The "Skip "Add Coverage"" checkbox in the policy section does not reflect the company's stored preference when a company is opened. It should show ticked when the Add Coverage screen is skipped. Otherwise the next save can silently change the stored setting.

The loading routine at the end of PolicySection fills several fields from the presenter, such as dataToBeIncludedIntoLinkField and coverageAvailableTextField from COVERAGE_WORDING. It never sets isAddCoverageSkippedField, so the checkbox keeps its default whatever is stored. The stored preference is phrased in the negative, NOT_SKIP_ADD_COVERAGE_SCREEN, while the checkbox asks about skipping. So the checkbox must be ticked when that preference is absent. I will use presenter.getPreferenceExisted with the enum and false. That probably returns true when the preference is missing, which matches how the save side already maps the checkbox to the preference. I need to check that mapping, and also that the checkbox's save handling uses the same inversion, before relying on this.

I also need to import CompanyPreferenceEnum. The existing test ticks the checkbox and asserts the preference is absent. It should instead assert that the box already shows ticked for insurer 7. Unticking it should then store NOT_SKIP_ADD_COVERAGE_SCREEN, which covers both the load and the save direction.